When the settings list for a group is refreshed in GroupSettingsPilotAdapter, the old settings rows are not cleared before the new ones go in. Duplicates accumulate in the displayed list. Refreshing should replace the earlier settings rows rather than pile up copies.

The update path builds `newList` from the current items and, when `list` is non-null, calls `newList.removeAll(list)` to drop the old settings rows before copying the remaining rows aside so the settings come first. The existing comment already admits the problem: `newList` holds `ListItem` wrappers while `list` holds `RGroupSettings` objects. `removeAll` compares elements by `equals`, and a `ListItem` is probably never equal to a raw settings object, so nothing is removed and old settings rows survive each refresh.

The fix is to compare the object each wrapper carries. `ListItem` exposes `getOtherObject()`, so I use `newList.removeIf(item -> list.contains(item.getOtherObject()))`. That removes every wrapper whose payload is one of the given settings and keeps rows of other types. For non-settings rows, `getOtherObject()` is probably null, and I should check that `list.contains(null)` cannot match them by accident. A test should refresh the same settings twice and assert each settings row appears once, with the other rows kept and still placed after the settings.